When a category is opened from the Search tab, the main screen's bar keeps showing the app's name. It should show the name of the page on top, such as the category's name, and go back to the app's name otherwise, so users can see where they are.

Right now MainActivity implements onBackStackChanged with an empty body, so nothing updates the activity title as pages are pushed or popped within a tab. I'll let each tab page describe itself through a small MainActivityFragment interface with getTitle(context). That way the activity asks whatever bottomNavigation.fragment currently holds for its title, rather than knowing about category pages specifically. If the current fragment doesn't implement the interface, or no fragment is there, the safe cast yields null and I fall back to getString(R.string.app_name).

The pages that should carry a title, probably the category page, need to implement the interface. I also need to check that onBackStackChanged actually fires when a category is opened and when back is pressed. The test should open the "Engineering" category from the Search tab and assert that main.getTitle() reads "Engineering".